The guardian test waits a fixed two seconds after the rival bids and then assumes the refusal has come back. On a slow backend the assertions can run before the answer arrives, and on a fast one the time is wasted. The test should wait until the refusal message actually appears on the rival's profile screen, and only then check the guardian and points.

Right now, after `rival[0].performClick()`, the test computes a deadline of now plus 2000 ms and polls `TestAccounts.waitFor` until that time passes. It never checks anything real. It then asserts that `owner(rival)` is still `first.openID` and that `TestRooms.points(second)` is 5000. If the refusal arrives later than two seconds, those assertions pass against stale state without proving the refusal happened. I want the wait tied to an observable effect, which is the bid-fail message, the string `R.string.game_guardian_bid_fail_message_1`, showing up.

The message probably shows on the profile activity's window and not inside the dialog's own view. So `guardianDialog` should also return the profile's decor view as a fifth element, and the doc comment should name all five. I'll look the string up through the rival's context and poll `ProfileMore.shown(rival[4], refused) != null`. That reuses an existing helper instead of writing a new view search. I still need to check that `shown` scans the whole decor view, including any toast-like overlay, and that the first fail message is the variant the backend triggers here. The test then pins down three things: the refusal is displayed, ownership is unchanged, and the rival's points are untouched.